The SVGA animation callbacks in the Jackaroo matching screen use a local listener type, svga.SvgaPlayListener, instead of the SVGA player library's own callback interface. Other views already use different wrapper types. These callbacks should use the library interface directly, so all views share one callback type and stay in line with what the player accepts.

Right now JackarooMatchingFragment imports svga.SvgaPlayListener. It passes anonymous instances of it to setCallback on startGameView and on coinSvgView. Each of these overrides onStep(int, double) along with the other callback methods. Other views in the project have the same kind of indirection through different types: AnimationCallback, SvgaPlayCallback, and a Kotlin AnimationCallback. The views are SVGA players such as LudoSVGAView, so the natural common type is com.opensource.svgaplayer.SVGACallback. Moving every call site to it removes the scattered wrapper types instead of adding yet another adapter.

In this file only the import and the two anonymous class types change. The overridden methods stay as they are, but I still need to check that their signatures match SVGACallback's abstract methods exactly, including onStep's parameters. The fragment must also keep compiling and handle every method the interface requires. The same swap is needed in the other views that use the old types. After that, I should check whether the old listener types have any users left. A test should confirm that the start-game and coin animations still reach their finish handling.